The series plotter no longer lines up with the classes it calls. The axis, label-reader and sheet types now use different names for the category tick count, the value axis crossing point, the label target and current bounds, the method that recomputes label bounds, and the two flags that choose how stacked bar end factors are scaled. The plotter still calls the old names, so the chart code does not compile. It needs to call the current names. Bar layout, label placement, label dropping and thickness factors must behave exactly as they do now.

The plotter reaches into several collaborators by member name. The category layout routines read `headerBorder.getBase()` as the step base they pass to `AxisPainter.countUnits`. The bar routines read `leftBorder.getThreshold()` as the origin, and take its `log10` on log axes. The label code assigns `format.getReader().target`, calls `refresh()`, and then reads `rect`. The thickness-factor switch branches on `sheet.hasRangeSource()` and `sheet.hasExtremeSource()`. Those names no longer match the types they are called on, which now expose `getTickCount()`, `getCrossValue()`, `targetBounds`, `update()`, `bounds`, `usesValueRange()` and `usesSignSums()`. Until the calls change, this file is where the build breaks.

The fix is a rename at each call site and nothing else. I could add old-name aliases on the axis, reader and sheet classes, but that keeps two vocabularies alive for the same concepts. It also touches other files when the plotter is the only thing out of step. A pure rename keeps the risk low. Each replacement returns or holds the same value, so the arithmetic around it stays as it is. That arithmetic includes the integer `baseY` passed into `countUnits`, the extra step added in the bar-placement routines, the log conversion of the origin, and the rounded position and ceiling size of the label `IntRect`.

I must be careful with the label flow, because the order matters. The reader gets the target rectangle, then it is updated, and only then are the resulting bounds read to compute the bottom-right corner. That corner decides whether an out-of-range label is skipped. The same bounds, not the target, go to `LabelUtil.drawLabelBox`. With the new names, `bottomRight` must still come from `bounds` after `update()`, never from `targetBounds`. Otherwise, labels that the update moves or clamps would be judged by where they were asked to go. The nearby comment still says `reader.rect` and `refresh`. It is worth rewording it so it doesn't point at names that no longer exist.

The thickness factors need the same care, since the two flags are not interchangeable. In levels 1 and 4, either flag sends the code through `ChartLayout.sumSigns`. In levels 2 and 5, the value-range flag alone selects `findValueRange`. Without either flag, the code falls back to `deviationRatio`. Otherwise, when only the sign-sum flag is set, it uses the signed sums. So `hasRangeSource` must map to `usesValueRange` and `hasExtremeSource` to `usesSignSums` at every occurrence, including the negated `else if`. I probably also want to check that the new flag names mean the same conditions as the old ones, and are not, for instance, inverted.

No other file needs to change, since the collaborators already carry the new names. It is still worth searching the plotter for any remaining `getBase`, `getThreshold`, `.target`, `.rect`, `refresh`, `hasRangeSource` or `hasExtremeSource` uses, so none is left half-converted. All the category routines that compute `baseY` need the same treatment, and so do both bar routines that compute `originValue`.

A test should pin down that behavior is unchanged, not the new names themselves. For a clustered and a stacked bar chart on linear and log value axes with a nonzero cross value, the placement rectangles should match expected values. For a label pushed past the workbook size, the skip decision should follow the updated bounds. For levels 1, 2, 4 and 5, the thickness factors should be checked with each combination of the two flags, including neither flag and both flags.